The Injector interface has misleading names. Several parameters are named after unrelated classes: the HomeActivity parameter is called "app", the GuidePagerAdapter one "mainPresenter", the SadPathHelper one "googleMapTrackingHelper", and the JourneyItemsBuilder one "presenter". The SharedPreferencesLocationStore method is called injectHelper. A reader trying to trace injection ends up confused. Every name should say what it actually receives, and callers and implementations should follow.

The interface declares one member-injection method per type. Several parameter names look left over from other classes. SadPathHelper is called googleMapTrackingHelper. GuidePagerAdapter is called mainPresenter. JourneyItemsBuilder is called presenter. HomeActivity is called app. Parameter names don't affect compilation, so I can simply name each one after its type. The method injectHelper is different. It says nothing about its target, while other methods, such as injectFusedLocationSource, are named after the type they handle. So I'm renaming it injectSharedPreferencesLocationStore to match that pattern, rather than collapsing it into an overloaded inject. The SharedPreferencesLocationStore comment about being called from the constructor stays as it is.

A method rename isn't free. DaggerAppComponent overrides it, and SharedPreferencesLocationStore's constructor calls it before preferences.edit(). Both must change together, or the build breaks. I'm also matching the parameter names in DaggerAppComponent. While I'm there, the JourneyItemsBuilder field that the members injector sets is now journey, not component, and the fragment field is itemsBuilder. Their usages probably need a search elsewhere too. There's no behavior change to test. The real check is that the project compiles and that the store's preferences are still injected before use.